The tree controller and the code around it still use the old entry-key type for the index root pointer. They also still read the root timestamp from the controller's old `timestamp` field. The key type has been renamed, and the storage controller now tracks the last commit timestamp in its own field. Bring the tree controller into line with both, so the cursor package compiles and a root commit records the timestamp of that commit.

Today `TreeController` imports `EntryKey` from the block2 package and uses it for the `pager` field and the constructor argument. Callers such as `IndexHandle`, `IndexBuilder` and the registry classes now pass and store `ByteLongIntKey`. So the cursor package no longer lines up with them. The commit-root path stores `storage.getController().timestamp` in `rootTimestamp` after `commitBatch` and the root refresh. The recovery controller now updates `lastCommitTs` on each append. That value comes from `idSequence.nextId()` after the log append. `Lookup` and `IndexHandle` read the commit time from there too.

The fix is a straight type swap for the key, plus reading `lastCommitTs` after the batch commit. I'm not adding a bridge or alias for the old key type, because every caller already uses the new name. I still need to check any other users of `TreeController`'s constructor or `pager` field. A test should commit a root and check that `rootTimestamp` equals the controller's `lastCommitTs` right after `commitBatch`. It should also check that `loadAt` with that value finds the new root.